The finish-reason enum shared by every provider is being renamed to FinishReason. The Anthropic stream accumulator still refers to the old AiFinishReason name, so it has to follow. Otherwise the provider code stops compiling and naming across the providers becomes inconsistent.

Today `finish(stopReason)` maps Anthropic stop reasons onto the normalized enum and stores the raw string next to it in `AiFinish`. "end_turn" and "stop_sequence" become COMPLETED. "max_tokens" becomes MAX_TOKENS, "tool_use" becomes TOOL_CALLS and "refusal" becomes REFUSED. Anything else falls to OTHER. I want exactly that mapping, only expressed against `FinishReason`. I'm updating the references directly rather than keeping a typealias for the old name, so there is one spelling everywhere. The old import goes away. I still need to confirm how `FinishReason` resolves here, because no replacement import is being written into this file.

The same rename touches the other providers: the OpenAI-style `ToolCallAccumulator`, Gemini (including the KDoc link on `blockedFinishReasons`), the Responses `AssistantMessageBuilder`, Ollama and Mistral. A test should pin down each Anthropic stop-reason string to its constant. It should also check that an unknown string yields OTHER while the raw value is preserved in `AiFinish`.